The interest test result screen test only checks the headline text ("根据测评，您的兴趣类型为：研究型、企业型"). It never checks which type cards are visible. The test should also confirm that only the cards for the two named types are shown, so that a card mismatch is caught.

Right now the test in HpJobsTest reaches HpTestResultActivity, waits until "根据测评" is shown, and asserts on the headline that names 研究型 and 企业型. The result screen also carries six per-type layouts: aTypeLayout, iTypeLayout, rTypeLayout, cTypeLayout, eTypeLayout and sTypeLayout. Nothing checks their visibility. A regression that shows every card, or the wrong pair, would slip through as long as the text stayed correct.

I'd rather not write six separate assertions. I'll go over the layout ids in a fixed order and build a string with 1 for each card where isShown() is true and 0 otherwise, then compare it against one expected pattern. The order is A, I, R, C, E, S, so the expected value is "010010": I for 研究型 and E for 企业型. Using isShown() rather than getVisibility() also catches cards hidden by a parent. This check runs after the settle step, so the layout should be final by then.